SignUpRequest declares its locale as a java.util.Locale, but the service reads and writes this field by name as plain JSON text. The locale should round-trip exactly as the service sends it, so the request's locale must be a plain string.

Today SignUpRequest holds locale as a java.util.Locale, with getLocale and setLocale typed the same way. The class says it mirrors the JSON fields by name. A Locale object does not map cleanly to or from a JSON string, and how a mapper turns a tag into a Locale probably depends on the mapper and its settings. So the value we send or read may not match what the service expects. The simplest fix is to store the string as-is, which matches neighbouring fields like countryCode and gender. It also fits the same move to String for the country in CampaignEventRequest and access_token in UpdateTermsAndConditionResponse. It is better than adding a custom converter.

Changing the accessor types breaks any caller that passes or reads a Locale. Those call sites probably need to turn it into a tag themselves, and I still need to check them. Without the Locale field, the java.util.Locale import has no use and can be dropped. Because the class is Serializable, changing the field type could affect any stored serialized forms, which is worth a look. A test should check that a JSON locale string deserializes unchanged and serializes back to the same text.